The billing helper still refers to an older purchase store and an older product price type, so it no longer fits the billing layer around it. The premium subscription service needs purchases kept in the shared billing cache and prices returned in the shared price type, from which it builds the paywall's price tag.

Today the helper builds a `PurchaseStore` from the context and reads its `purchases` flow, a map from product id to `PurchaseState`. `getProductPrice` returns a `ProductPrice` built from the first pricing phase of the first subscription offer, or from the one-time offer when there are no subscription offers. The surrounding code now uses a billing cache whose serializer writes that same map with ProtoBuf. The new `BillingServiceImpl` reads `.tag` from the result of `getProductPrice`. So the helper has to use the cache type and the shared price type. I could add aliases so the old names keep working, but two names for one type would only cause confusion, so I rename instead.

I still need to check that `BillingCache` exposes `purchases` with the same map type. I also need to check that `Price` takes the formatted price, the micros and the currency code in that order. The behaviour at the edges stays the same. An empty offer or phase list throws an index exception, and a missing one-time offer throws on the `!!`. `priceTag` in the service wraps the call in `runCatching` and turns any failure into `Fail`.

Tests should cover that both a subscription product and a one-time product give the expected formatted price, micros and currency. They should also check that the price tag flow emits `Loading` and then either `Success` or `Fail`, and that the cached purchase map comes back intact after it is written and read again.